In the all-apps drawer, the search bar sits over the top of the first row of the list. A real finger tap on that first row lands on the search bar, so nothing happens. This affects the first drawer folder, the first search result and the first app below the prediction row. Long-presses need an offset to reach the row at all. The lists should start fully below the search bar and header, so the first row answers a tap like any other. The existing tests miss this because they click views directly instead of touching the screen.

In AllAppsContainerView, the header's layout-change listener sets every page's padding.top to the header's own height, b - t, and reapplies it. That value replaces the top padding the main list already has from the search bar. The first row therefore starts under the search bar and is only partly exposed. HomeDragTest shows this: it nudges its pick-up point down by a third of the icon's height to get clear of the search bar. DrawerListTest never meets the problem because it calls performClick on the TextView, which skips hit-testing altogether.

My fix is to keep the main list's existing top padding and adjust only for the header. I take recyclerViews[0].recyclerView.getPaddingTop(), remove the header's previous height (ob - ot) and add its new height (b - t). Every page gets that same value. On the first layout the old height is zero, so the header is simply added on top of the search-bar padding. On later layouts only the change in header height is applied, so the padding does not grow each time. I base it on the main list's padding, not on each page's own, because the search bar's padding belongs to the main list. Whether padding.top and the recycler's real padding always agree after applyPadding still needs a look.

The tests should use real touches dispatched to the decor view, not performClick. In DrawerListTest the folder row is the first row under the search bar, and the folder's app should also be started by a touch at its centre. The first search result and the first app below the prediction row need the same check. Starting an app logs the launch for predictions, so each test starts WorkManager first. HomeDragTest's offset should then be removed.